In the measures list, each measure's content field picks up an extra text watcher every time its row is bound, so one keystroke can trigger several handlers. Recycling is disabled for these rows only to avoid this pile-up. Separately, a MeasureItem compares equal only to a JgAccidentsMeasure with the same id, never to another MeasureItem, not even itself. That breaks the normal equals contract and any adapter logic that looks items up by equality. Binding should leave exactly one active watcher per field, and two items wrapping the same measure should compare equal.

Right now bindViewHolder sets the stored content on holder.contentEdit and then calls addTextChangedListener on the edit view with a new SelectOptionListener. It never removes an earlier one. The comment beside setIsRecyclable(false) admits this: each bind adds a watcher, and reuse would stack them. If the row is bound more than once, old watchers stay attached. Those watchers still reference whichever item they were built with, so an edit could be written to stale state. I want the holder to keep a reference to its current watcher, remove it before calling setText, and then attach the new one. The text is still set while no watcher is attached, which keeps the existing rule that loading stored content is not a user edit. I'm keeping setIsRecyclable(false) for now and only updating its comment. Whether recycling can safely be turned back on depends on the rest of the bind logic, which I still need to check.

For equals, the method only accepts a JgAccidentsMeasure, so even x.equals(x) is false. I'll add an identity check and a MeasureItem branch that compares measure ids, and keep the JgAccidentsMeasure branch because callers probably rely on it. The comparison uses ==, as the existing branch does, so I'm assuming getId returns a primitive. If it returns a boxed type, == compares references, and that needs a look. I also need to confirm that hashCode matches id-based equality.

Tests should check that binding the same holder twice leaves exactly one watcher reacting to input. They should also check that two MeasureItems with the same measure id are equal, that an item equals itself, and that comparing against a JgAccidentsMeasure still works.